In the test for the "My" tab fragment, the view returned by myTab() is held in a local called main, and the open helper takes a parameter called main too. That name suggests the main activity's root layout, but the object is only the fragment's tab view. Readers can misjudge what the ids are looked up in and what a click reaches. The wanted outcome is for the test to name the variable after what it holds. Test behaviour stays exactly the same. This is part of a wider pass over test sources to replace short or misleading local names.

Right now the test gets the fragment's view from myTab() and stores it in a local named main, in both test methods. The private helper open(View main, int id) clicks the view with that id and returns the next started activity from the application shadow. Every lookup goes through main: the username and head_pic views, the three counters (pic_nums, guanzhu_nums, fans_nums), and the layouts opened one after another. In a project with a MainActivity, main reads as the activity's root view. The code is correct, but the name points the reader at the wrong scope.

I'm going with tab, because it matches myTab(), the method that produces the view, and it keeps lines short. I also considered myTabView and rootView. The first is wordier for no real gain. The second reintroduces the "root of what?" question. Keeping the name short matters here because the assert lines that call open(...).getComponent().getClassName() are already long. The helper's parameter should get the same name as the locals, so the helper and its callers read the same way.

This is purely a rename, so there are few edge cases. I do need to catch every occurrence: the waitFor lambda captures name and head, not the view itself, so those captured finals keep their names. The signedOutAsksToLogIn test has its own local main, which also becomes tab. Other identifiers such as i, d, name and head stay as they are; they read fine in context. The sibling test classes get the same kind of cleanup in the same pass. Examples are c becoming controller, n becoming count or stamp, an becoming animation, left becoming unchecked, and the shown helper becoming visibility. Other test files that use terse names probably need a similar look.

No production code changes, and no assertion values, ids or helper signatures change beyond the parameter name. So no new test is needed. The existing test already pins down the behaviour that matters. After login, the tab shows the user's name and a non-placeholder head image, and counts of 2 photos, 1 followed and 1 fan. Each clickable layout then starts the expected activity: GridImagesActivity with grid_type 0, then an activity with grid_type 1, then MyFansActivity, MyGuanzhuActivity, MsgActivity and SettingActivity. When signed out, tapping the head picture shows a dialog.

To check the rename I only need the test class to compile and the existing tests to still pass. A leftover reference to main would fail compilation, so the compiler catches an incomplete rename. A passing run confirms the behaviour is unchanged.